Several small faults in the explorer environment need fixing. Cancelling the login dialog still lets startup carry on past the exit call. After a logout the connection status is not reliably marked as logged out. The explorer config check skips reinitialisation in the wrong case, so stale permissions are never refreshed. The wrong-datastore warning formats its dates from the explorer config's pattern, not the environment's own date format.

In the login path, when `loginDialog.isCanceled()` is true the code calls `exit()` and then falls through to `loginDialog.getMcId()` and whatever follows. If `exit()` does not end the thread at once, we keep working with a cancelled dialog, so I'll return straight after it. In the logout thread the catch only logs exceptions, and `mcConnectionStatus` is probably not set to logged-out on every path. Setting `MCConnectionStatus.LOGGED_OUT` in a finally block covers both the normal and the failing logout. Whether that field is read from other threads, and so needs volatile or synchronisation, still needs a look.

`checkExplorerConfig` returns early when the config is up to date and `permissionsProvider.needsRefresh()` is true. That is backwards: it skips the refresh exactly when one is needed, and it reinitialises when nothing changed. I'll negate the check and reword the comment to match. For the datastore-age message, I'll build the formatter from `dateFormat.toPattern()` so the warning uses the same pattern as the rest of the environment. GMT stays as the time zone. Tests should cover four cases: a cancelled login does not reach mcId handling; the status is LOGGED_OUT after a logout that throws; reinit is skipped only when both conditions allow it; and the warning text uses the environment's pattern.